Several profile classes use throwaway local names such as `project1`, `a` and `value`. These say nothing about what the variable holds, which makes the profile-saving code harder to read and review. Give them descriptive names, with no change to behaviour.

In the bulk profile load inside `ProfileLoaderAsync`, each `BulkProject` in the list is copied into a new `Project` called `project1`. Its id comes from `dbHandler.getProjectId` by title, and the record is passed to `insertUpdateProjectTable`. The name `project1` reads like a numbered copy of `project`, the loop variable. It is really the record being written, so `savedProject` describes it better. The professional profile fragment builds the same kind of object with the same name, so I'll use `savedProject` there too. That keeps the two save paths reading alike.

This is a pure rename inside one loop body. No field, method or database call changes, and the local is used nowhere else, so it can't clash or shadow anything. No new test is needed. The existing load and save paths should behave exactly as before, and a compile is the real check that every use of the old name was caught.